When an opened content archive carries the "Event" recipe, its event data never reliably reaches the app's event database. A newer archive should fully replace the event database, with nothing left from older archives, so screens opened afterwards show the new events.

Right now `FeatureModule` registers `ScheduleItemSource` as a PROVIDER built by `ScheduleBindingFactory(ScheduleItemFactory.INSTANCE)`. `ActivityBindingFactory` resolves that type and hands it to `EventRecipe`, but `EventRecipe` takes a different dependency type. The recipe needs an object that can turn an archive's data folder into the database, both when the archive is processed and when the result is applied. I am introducing a small interface for exactly that, with `ScheduleItemStore` as its one implementation. Then I switch the binding key in the module, the resolve in `ActivityBindingFactory`, and `EventRecipe`'s field and constructor to that interface. I keep the same factory and BindingKind.PROVIDER. `DatabaseHelper` stays the single SINGLETON binding.

Still to check: whether `ScheduleItemFactory` actually builds a `ScheduleItemStore` from `Json`, `Context` and `DatabaseHelper`. I also need to find any other code that still resolves `ScheduleItemSource`, because dropping that key would break it. Edge cases to handle:
- A missing table file counts as an empty table.
- Content processed by an older version has no database file, so `process` builds one on the spot.
- Publishing the file that is already current returns early.

Tests should pin three things. Resolving `EventRecipe` yields a `ScheduleItemStore`. Applying a newer archive leaves no old rows. `process` returns only once the helper serves the rebuilt database, or logs a warning on timeout.